The EmptyView setters now go by clear, consistent names: image resource, image top margin and description text. This fragment still calls the old setImage, setSpacing and setText chain in its not-online setupEmptyView branch. It has to use the current names so it builds and configures the same empty state as before.

In setupEmptyView, the not-online branch sets the text colour to white. It then chains setImage with the empty-friends mipmap, setSpacing(100.0f) and setText with the nobility prompt. After setTextMargin and setButtonText it calls setSpacing again with dp2px(30.5f), followed by the button colour, text colour and size setters. Other call sites across the project use setImageResource, setImageTopMargin and setDescriptionText for the same roles, so this fragment should match. I map each old call one to one and keep the arguments and order. Both spacing calls become setImageTopMargin, so the second one still overrides the first, the same as now. The button setters, setTextMargin and the text-colour line stay as they are.

The button setters might also have been renamed, since one sibling uses setRetryVisibility. That still needs a check against EmptyView. A test should confirm that the fragment compiles and that the offline empty view shows the same image, text, margin and button.